The reconciliation response mapping does not compile. In several places it refers to fully qualified class names where it should read fields from the response objects: the reconciliation type, the transaction totals array, each total's payment totals, and each payment total's transaction type. The same problem shows up across the ePAS/Nexo transport code. Reconciliation results have to be built from what the terminal actually sends. That covers both success and failure responses, so callers get the correct reconciliation type, per-brand totals and per-type counts and amounts.

Right now the mapper, when it builds a reconciliation result, passes things like com.solralio.vim.api.common.ReconciliationType to toReconciliationType. It also assigns com.solralio...reconciliation.TransactionTotals to a TransactionTotals[] local. A class name is not an expression, so none of this compiles. The failure path at the bottom has the same problem. In each place the field reference lost its receiver: reconciliationResponse.ReconciliationType, reconciliationResponse.TransactionTotals, _transactionTotal.PaymentTotals and _paymentTotals.TransactionType. The code just around these spots already uses those receivers, for example _transactionTotal.HostReconciliationID and _paymentTotals.TransactionCount, so the intended target is clear.

The fix is to put the local variable back as the qualifier in each spot. I won't invent new accessors or restructure the mapping. The surrounding builder chains and null handling already express the intent, and the only broken part is the field access. The same pattern runs through the rest of the package. The message factory writes to a class name instead of request.MessageHeader and reconciliationRequest.ReconciliationType. The response dispatcher pulls most request and response bodies from class names. The Nexo receiver reads SaleID the same way. MessageHeader has a field called MessageType_2 that needs to become MessageType, and cloneAsResponse sets class names where it should set rHeader fields. All of these need the same treatment, or the module still won't build. Other users of MessageType_2 probably need a look too.

The existing edge cases stay as they are. A null or empty totals array maps to an empty list, null entries in the array are skipped, and a null payment total returns null. Tests should check that the reconciliation type comes through from the response on both the success and failure paths. They should also check that the brand, currency and payment totals of each transaction total come from that entry, and that each payment total's transaction type, count and amount map correctly.